The view-binding classes for the message list holder, the phone search screen, the avatar-edit dialog, the purchase dialog and others do not build against the ButterKnife runtime the app ships with. They call helpers and a click-listener type with opaque single-letter names (a, b, c, a_2), and they look up view ids through an AppResources class with differing nested names (id, ViewIds, Ids) instead of the project's R class. The bindings should use ButterKnife's real helper and listener API and R.id, keeping every field, click route and null check exactly as it is now.

Right now MessageHolder_ViewBinding finds views in two ways. Some it gets with view.findViewById and hands to butterknife.a.c.c. Others it fetches through butterknife.a.c.a or butterknife.a.c.b. Each click handler is an anonymous butterknife.a.a_2 that overrides a(View). Every id comes from AppResources.id. None of these names says what it does. The sibling binding classes make this worse, because they reach the same ids through AppResources.ViewIds and AppResources.Ids. That tells me the resource references are not even uniform.

The mapping becomes clear when I line up SearchPhoneActivity_ViewBinding and RemindAvatarEditActivity_ViewBinding. Where a call takes a class argument and fills a typed field, c.b is used, and ButterKnife's Utils.findRequiredViewAsType is the match. Where a call returns a plain View, such as the button lookups or mSearchResult, c.a is used, and that is Utils.findRequiredView. Where a call takes an already-found view and casts it, c.c is used, and that is Utils.castView. The listener a_2 with its a(View) method is DebouncingOnClickListener with doClick(View). I'll switch to those real names and point every id at R.id. I don't want a local wrapper that keeps the short names, because that would only move the confusion somewhere else.

The message holder has one inconsistency I need to handle on purpose. tvName and ivState go through c.a with a TextView or ImageView class argument. tvDate goes through c.b with the same shape. In the other files c.a is the untyped lookup, so the class argument here makes sense only if these calls are typed lookups. I'll map all three to findRequiredViewAsType, since each one has a class argument and a typed field. viewItem has no class argument and is a View, so it becomes findRequiredView.

There are edge cases where behaviour must not move. The avatar, content, failed icon and checkbox are found with plain findViewById and are optional. The click listener is attached only inside the existing null checks. castView is called before those checks, on a reference that may be null. I believe ButterKnife's castView passes null through unchanged, but I should confirm that, because otherwise layouts without these views would start crashing. viewItem is the opposite case. It is required, and the existing comment says every message layout must contain view_item, so findRequiredView throwing when it is missing is the intended result. The checkbox still routes to onMultipleCheck and everything else still goes to onViewClick. The only difference is the debouncing the real listener adds, which should already be what a_2 did.

This is not limited to one file. Every *_ViewBinding class that imports butterknife.a.c or AppResources has to move over at the same time. I also have to check that R really exists under com.cyvabex. It has to carry each id used here: iv_avatar, tv_name, tv_date, content, iv_state, iv_failed, select_more_check_box and view_item, plus the ids the other bindings use. AppResources should be removed only after nothing references it any more.

For tests, I'd inflate a message layout, bind a MessageHolder and assert that ivAvatar, tvName, tvDate, content, ivState, ivFailed and checkBox are set whenever their views exist. Clicking the avatar and the content should each call onViewClick with that view. Clicking the checkbox should reach onMultipleCheck. A layout without the optional views should still bind without errors. A layout without view_item should throw. Then unbind should clear the fields and listeners.